The groups repository, like its sibling repositories, is written against short, unclear names such as `a_2`, `s8_2.h`/`s8_2.g`, `eg.n_2` and `a2.a_2.C`. That makes it hard to read and keeps it from lining up with the Firestore, RxJava and Kotlin runtime APIs the rest of the package is moving to.

I want this repository expressed in terms of Firestore's `DocumentReference`, RxJava's `Observable` and Kotlin's standard null-check intrinsics. Behaviour must stay the same:

- groups are read from the chosen language document's "groups" subcollection, mapped, and re-sorted on every emission;
- performer groups remain a filtered view of that sorted list.

The package's shared Rx adapters also need a static way to apply a lambda to a value from this class.

Right now the constructor null-checks `firestore` and `chosenLanguageRepository` through `s8_2.h`. `dependentCollectionObservable` takes an `a_2` document and checks it under the name "<this>". It builds its stream by handing `languageDocument.c("groups")` and `GroupsSnapshotMapper.INSTANCE` to `a2.a_2.C`, then maps the result through `ForwardingFunction(GroupsSortFunction.INSTANCE, 1)`. `observePerformerGroups` maps `observeCollection()` through `ProgramConsumerFunction(PerformerGroupsFilter.INSTANCE, 1)` and asserts the result with `s8_2.g`. None of those short names say what they are, so the file reads poorly and does not state its real dependencies.

I mean to spell everything out. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same parameter names and message strings. The document parameter becomes a `DocumentReference`, and the subcollection is reached with `collection("groups")`. I could keep calling the existing static helper for building the listener stream, but its name is unclear. The performers repository also reaches the same idea through a differently named helper. Building the stream directly with `Observable.create(new FirestoreObservable(query, mapper))` gives every repository in the package one visible, consistent path.

The sort step moves to `ProgramMappingFunction`, still wrapping `GroupsSortFunction.INSTANCE` with the same second argument 1. I still need to look at that class to confirm it forwards to the wrapped function exactly as the old wrapper did. The performer filter keeps `ProgramConsumerFunction` unchanged. I am also adding two public static helpers to this class. Each null-checks the function under "$tmp0" and returns `function.invoke(value)`, matching the shape the performer repository exposes for the shared Rx adapters.

The same rewrite has to land in the sibling repositories and, probably, in the base repository's abstract `dependentCollectionObservable` signature, plus whatever callers consume the returned `Observable`.

Tests should pin down these behaviours:

- A snapshot from "groups" comes out ordered by `GroupsSortFunction` on each emission, not in raw snapshot order.
- `observePerformerGroups` keeps only performer-type groups and preserves the sorted order.
- A null constructor argument or document fails with the expected parameter name.
- The new helpers return the lambda's result, and reject a null function.